EReqBreakpointMultiple hard-codes magic numbers: the request code 1 passed to its superclass and the 1024 cap on batched breakpoint requests. Readers can't tell what those numbers mean, and they can drift from the protocol definitions. Use named values instead, with behaviour unchanged.

Today the constructor calls super(1, engineSession), where 1 is probably the request code that marks this as a breakpoint-location request. addRequest asserts that fBreakpointRequests.size() < 1024 before casting and adding an EReqBreakpointLocation. Neither number explains itself, and the Javadoc repeats the 1024. Related classes are getting the same cleanup: EStdView's fixed length and the flag masks in EStdExprNode move to named constants.

I'll pass IEPDCConstants.Remote_BreakpointLocation to super and compare against a MAXREQUESTS constant, updating the comment to match. I'm assuming Remote_BreakpointLocation equals 1, which still needs a check, because any other value would change what the engine receives. MAXREQUESTS must stay 1024, and the comparison stays strict, so the 1024th add still passes and the 1025th trips the assert. A test should pin the request code sent to the superclass and that exact boundary.